The coroutine lambda base classes, and many other files, import Kotlin runtime helpers from local packages such as runtime, intrinsics and app.util rather than the real kotlin.jvm.internal package. This leaves two parallel copies of the runtime. Everything should use the standard Kotlin runtime classes so behaviour is consistent and the shadow copies can go.

ArityLambda implements FunctionBase from the runtime package. It calls Intrinsics from there too, and renders its string form through Reflection.factory.renderLambdaToString when completion is null. When completion is not null, toString defers to super. The fix is to take FunctionBase, Intrinsics and Reflection from kotlin.jvm.internal. Reflection there provides a static renderLambdaToString, so I call it directly and drop the reach through a factory field. I keep the null-completion branch and the checkNotNullExpressionValue message "renderLambdaToString(...)" as they are.

The change has to be made everywhere at once, or the codebase ends up mixing two Intrinsics types. RestrictedArityLambda needs the same edit. The other files importing runtime.Intrinsics, intrinsics.Intrinsics or app.util.Intrinsics need theirs too, and core.Unit becomes kotlin.Unit. The override comment on getArity should name the new interface. A test should check that getArity still returns arity. It should also check that toString on a lambda with null completion returns a non-null rendered form, while a lambda with a completion falls through to super.toString.